When a player strikes bedrock with a bedrock_miner pickaxe, the client's tick or click can act on that hit as well as the server's. This risks wrong or doubled breaking and drop tracking. Only the server should handle the hit and produce exactly one bedrock drop.

Today both onLeftClickBlock and onPlayerTick in BedrockMinerEnchantmentHandler only check that the event entity is a Player. The client posts LeftClickBlock and LivingTickEvent too, from its own thread. So the client-side player runs the same breaking and tracking logic as the server, probably against shared handler state. The test scenario shows the risk: the server breaks the block on startDestroyBlock, then the client ticks before the server player does. If the client tick consumes or disturbs the pending state, the server's tick may drop nothing, or an extra drop may appear.

The fix I want is to bail out early in both handlers when player.level().isClientSide(), with a short comment on why. That way only the server breaks blocks and tracks them. I'm guarding at the entry point instead of deeper in the logic, so no client path touches the state at all. The test should create a client player, tick it before the server player, and assert exactly one dropped item, which must be bedrock at the expected position.